On the city picker screen, the list of already-selected cities that the arrow expands and collapses is exposed on the view binding under the generic name `recyclerView`. Next to `cityRecyclerView` it is unclear which list is which. The selected-cities list should have a descriptive binding name so activity code and tests read unambiguously.

Today `ActivitySelectCityBinding` has two `AutofitRecyclerView` fields: `cityRecyclerView` for the full city list and `recyclerView` for the selected cities. `SelectCityActivity` sets the `SelectedCityAdapter` on `binding.recyclerView`. The binding impl flips that view between `View.GONE` and `View.VISIBLE` based on whether `viewModel.expandState` is collapsed. The bare name says nothing about its role, and it invites mix-ups with `cityRecyclerView`. I want it called `selectedCityRecyclerView`. The field name comes from the view's id in the layout, so the real fix is renaming that id. The binding classes then need to carry the new name in the field, the constructor parameter and its assignment, and in the impl's `setTag(null)` call, the visibility local and the `setVisibility` call.

I am renaming rather than adding an alias, because a second name would keep the ambiguity alive. Every caller has to move too: `SelectCityActivity`'s `setAdapter` call and the expand/collapse test in `SelectCityActivityTest`. Behaviour should not change. The test should still pin down that the list starts GONE, becomes VISIBLE with 杭州, 北京 and 西安 after tapping `arrowText`, and goes back to GONE after tapping `locationText`. Any other references to the old id probably need a search too.